The remote-event effect in the player UI builds its coroutine from a class called `j0_2`. That name says nothing about what the class does, so anyone reading or debugging the remote-control channel handling has a hard time following it. The class should have a name that describes its role, and behaviour must not change.

In the player composable, when `remoteEvents`, `channels` or the channel bits (`channelBits == 16384`) change, or the slot is empty, the code creates a `j0_2` from `remoteEvents`, `channels` and `channel`. It stores that object with `composer.k0` and casts it to `R3.e_2` for the effect. Judging by its arguments, it probably maps remote events to a position in the channel list. The name `j0_2` is unclear, and neighbours like `l0_2` and `n0_2` have the same problem. I am renaming only this one class, to `ChannelIndexCoroutine`, and leaving the others for later so the change stays small and easy to review.

The rename has to happen in the class's own file and in every reference across the project. I still need to search for other usages, reflection, and proguard or keep rules. Constructor arguments, the invalidation condition and the cast stay exactly as they are. A test is hardly needed beyond a successful build. A UI test that checks remote channel switching would confirm nothing changed.